DeviceTimeHolder does not compile. Each of its six @BindView field declarations gives a type but no field name, and the same fault appears in several other device holders and activities. The fields need proper names so that ButterKnife binding works and the class builds again.

Right now DeviceTimeHolder has six @BindView annotations for timeZone, deviceTimePattern, daylightSavingLly, daylightSavingBtn, timeZoneLly and deviceTimePatternLly. Each one is followed only by a type, TextView or View, with no identifier, so the class cannot compile. The rest of the class probably refers to these views by name in its bind logic and onClick handler. That means I can't choose names freely: they have to match what those uses expect, and I still need to check those call sites. I'll follow the m-prefix convention used elsewhere in the class family, which gives mTimeZone, mDeviceTime, mDaylightSavingLly, mDaylightSavingBtn, mTimeZoneLayout and mTimePatternLayout.

The same break shows up in DeviceInfoHolder, DeviceVersionHolder, DeviceSettingActivity, DevicePortInfoActivity, ShareDeviceSettingActivity, GuestSettingActivity and the DeviceListAdapter view holders. All of them need the same fix, and in each case the names must match existing usages. The check that matters most is that the project compiles and ButterKnife's generated binders resolve every field.